The cloud network test checks that refused replies come back as the codes the callers handle, but it gets there the long way. It registers two accounts on the stub cloud server, sends a deliberately broken userInfo, binds a watch and then tries to unbind it from the wrong account. So it depends on the stub's account and binding bookkeeping. That coupling is unwanted. The test should pin down the reply-code mapping directly, including that 7784 is its own code only for an unbind. Transport and malformed-body cases should stay covered.

Today the test's register helper posts to "server.reg" and then searches server.accounts for the new userId. The refused-call test uses it to create ann and bob. It sends a userInfo with an unescaped quote and expects 1 with result code "9999". It binds WATCH to bob, expects 7784 when ann unbinds, and then reads server.bindings to confirm bob still holds the watch. To get those statements right, the stub must register accounts, validate JSON, track bindings and refuse a foreign unbind. The field that keeps the last parser exists only so the test can read getResultCode afterwards.

What the test really cares about is how HttpResDataService.commonParse turns a server body into a caller code for a given request type. That can be asserted with canned bodies, without any server state. Feeding {"result":9999,...} with type "3" should give 1. Feeding {"result":7784} with type "5" should give 7784. The same 7784 body with type "3" should give 1, which the old test never checked. That last case makes the type-specific rule explicit: 7784 means "bound to another account" only for an unbind. I'll leave a comment saying so. The stub's account and binding emulation is probably being cut back along with the other features going away, so reading server.accounts or server.bindings here would tie the test to things that may not last.

With that, register, the WATCH constant and the parser field become dead and go. The call helper can build a fresh HttpResDataService and return its parse result inline. The single local p can then be declared at the top of the test and reused for every direct parse. I'll also rename the test so it names broken replies as well as refused ones.

The rest stays as it is. A call to "/nowhere" still goes through HttpUtil and must come back as -1. An empty body and a body lacking "result" must give 2, and "<html>" must give 3. Those cases still check the transport path end to end and the malformed-reply paths with canned bodies, while the new lines pin the result-code mapping per type.